Opening the details of a task that was created by a colleague whose account is not yet stored on my phone, for example someone who just signed up, goes wrong. The details screen should still open and list the participants, with the task's owner first.

When the details screen builds the participant grid, it looks up adminUser with new User(this).findOne, using either task.getUid() or task.getTuid(). A colleague who has just signed up is probably not in the local user table yet, so findOne comes back null. The grid is then built around that null owner, and the screen probably breaks. Waiting for a sync would not help, because the task itself already arrives before the user record does.

My plan is to fall back to a bare User built from the id when the lookup fails. I pick tuid unless GlobalUtil.isUUIDNull says it is empty, and uid otherwise, so the grid still shows the right person even without a name. The test signs up a new colleague, has them add a task with me in atuids, and opens it. It then checks that the grid has two entries, that entry 0 carries the colleague's id, and that entry 1 is named 王五.